The ranking-group fragment, like several other screens, calls its helper libraries through single-letter names. The network check is `g.a(...)`, the reload hook on `LoadingLayout` is `a(new LoadingLayout.b() { a(View) })`, and the loading dialog is fetched through `getLoadingDialog`. These names say nothing about what they do, so the refresh, load-more and retry code is hard to read and hard to review. The screen should behave exactly as it does now. It should use the libraries' descriptive API names and the base activity's current dialog helper, matching the other screens updated alongside it.

Today `onRefresh` and `onLoadMoreRequested` gate their requests on `g.a(getActivity())`. The retry callback is registered through `loadingLayout.a` with an anonymous `LoadingLayout.b` whose `a(View)` only shows a "点击重试" toast. Both the initial load and the reload path call `getBaseActivity().getLoadingDialog("请稍等...").show()`. The logic is fine. The trouble is that none of these names reveal intent. A reader has to dig into the library to learn that `g.a` is a connectivity check and that `b.a` is a reload callback.

I'll switch to the named forms: `AppNetworkMgr.isNetworkConnected`, `setOnReloadListener` with a `LoadingLayout.OnReloadListener` overriding `onReload`, and `showLoadingDialog` on the base activity. The sibling screens (RankingPersonal, ExerciseBefore, OnLineClassAlreadyBuy, PlayVideoTwo) get the same treatment, so this fragment should match them rather than keep one-off wrappers. Adding a local helper around `g.a` would only hide the opacity, not remove it. The import of `g` goes away entirely, which also keeps a stray reference from compiling.

Behaviour has to stay the same. `contentId` still resets to 1 before the initial and refresh queries. It is still incremented before `queryTeamRichListAlt` on load-more, and only inside the connected branch. Page size stays at 15. The retry listener still only toasts. One point needs a look: `showLoadingDialog` is still followed by `.show()`. I need to confirm in the base activity that the helper returns the dialog and does not already show it, so the dialog isn't shown twice or left dangling. I also need to check that no other caller still uses `getLoadingDialog` if that helper has been renamed.

For verification, the build must compile against the library API. A test should pin down three things. With no network, refresh and load-more send no request and leave `contentId` unchanged. With network, load-more sends page "2" after the first page. The retry tap still produces only the toast.